On a tablet, the messaging home shows the thread list on the left and the chosen thread on the right. The action bar's call and add-contact buttons should work on the thread open in the right pane. Today they may be hidden, or they may do nothing useful there, so the user cannot call or save the sender. Separately, the long-press menu's call item should dial only once.

The two-pane test already opens a thread from the 10086 sender. It checks that the detail fragment in second_fragment_container holds that thread id and that no activity has started. It does not cover the action bar. The buttons live in the activity as mActionBarCallButton and mActionBarAddToContactButton, and their visibility and click handlers probably follow the single-pane conversation flow. The right-pane fragment probably never updates them, and that is the gap I need to check and close. The fix should tie the activity's buttons to the conversation loaded in the right pane, not add a second set of buttons inside the fragment. That keeps a single action bar in both layouts.

For the test, I read the private fields through ReflectionHelpers instead of adding accessors only for tests. After the thread opens, both buttons must be VISIBLE. Clicking call must start an activity whose data ends with 10086. Clicking add-contact must start an intent with ACTION_INSERT_OR_EDIT. In the conversations test, I rename the long-press case to longPressMenuActsOnce and extend it to pin the call path. Item 4 on page 0 must start exactly one ACTION_CALL with tel:10086, followed by no further started activity. That catches the case where another handler also handles the item and dials twice.